Redrawing a torch widget, for example on a later update, goes through the same path as configuring it, so every redraw also writes its colour back to preferences. Only configuration should store the colour; a redraw should just render what is already stored.

Today `TorchWidget.draw` does two jobs. It calls `PreferenceStore.putInt(colorKey + appWidgetId, color, context)`, then builds the `RemoteViews`, sets the background colour of `widget_image` and wires up the toggle intent. Any caller that only wants to repaint a widget from its stored colour therefore rewrites that same value every time. Rendering and persisting are tangled together. I could add a boolean "persist" parameter to `draw`, but a flag like that reads poorly at call sites. Instead I'll keep the storing entry point public, with the existing doc comment, and have it write the preference and then delegate. `draw` becomes package-private and only renders.

`WidgetConfigureActivity.saveConfig` is the place where the user picks a colour, so it must switch to the storing method. I still need to look at the other callers of `draw`, probably the update and toggle handling. I want to confirm they only want to render and don't depend on the write. A test should check that configuring stores the colour and draws it, and that a plain redraw gives the same view without calling `putInt`.